Saving a nickname that contains an ampersand, such as "小王&小李", stores only the part before the "&". The whole text the user typed should be saved and shown, so that nicknames with reserved query characters (and other non-ASCII text) come back unchanged.

Right now updateNickname concatenates the raw nickname straight into the path as "usercenter/v1/user/updateUser?nickname=" + nickname and hands it to NetUtil.c with no parameter map. The class comment says query values go in exactly as given, without encoding. So an "&" in the nickname starts a new query parameter, and the server reads a truncated nickname. A "#", "+", "=" or space would probably cause similar damage. The fix is to encode only the nickname with Uri.encode. That escapes reserved characters and turns non-ASCII into UTF-8 percent escapes.

I am not moving the value into a parameter map the way updateUser does. That would change how the request is sent, and I'd first have to check how NetUtil.c handles the map. It is also worth a look whether NetUtil.c re-encodes the path, which could double-escape the "%" signs. I'll update the class comment to note the exception. A null nickname currently becomes the text "null". After the change, Uri.encode passes null through, so concatenation should still give "null".

The test should enter "小王&小李" through the name popup. It should then check that both the displayed name and the fetched profile's nickname equal the full string.